The metrics data classes still mark their synthetic marker-taking constructors with a placeholder type from an `unnamed` package. Callers from Kotlin-compiled code pass the standard Kotlin marker type, so the signatures do not line up. Use the standard Kotlin marker type throughout the metrics module so these constructors resolve correctly.

PersistentMetricsEventDto has a three-argument constructor that takes a uuid, the serialized event bytes and a marker. It ignores the marker and delegates to the two-argument constructor. The marker parameter is typed as `unnamed.SyntheticMarker`, and it is unclear what that type is. Kotlin-generated callers pass `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, usually as null. With the current type the JVM signature is wrong. I'll retype the parameter to DefaultConstructorMarker and change the import. The body stays as it is. I could keep a bridging overload for both types, but a null argument would then be ambiguous, so a single signature is cleaner.

The same swap is needed in RemoteMetricsEventDto and in the Companion constructors of EndpointProvider, MetricsEventSerializer, MetricsEventDataBaseHelper and RemoteMetricsEventDtoSerializer. RemoteMetricsEventDto still imports MetricsEventEquality from the unnamed package, so that import stays. The project probably needs the Kotlin stdlib on the classpath, which still needs a check. A test should construct the DTO through the marker constructor with a null marker. It should then confirm that uuid and serializedMetricsEvent match the two-argument form.